Helpers for the UI currently live in two classes, UiUtils and UiUtils2, both in com.zenrador.util. Callers have to guess which class holds a given helper, such as the spinner adapter builder, the tinted enable toggle or the message dialog. We want a single UiUtils class that every fragment and listener uses. Behaviour should stay the same, and it should be clear where to find and add helpers.

EditDependantFragment builds the adapters for its billing and shipping state spinners with UiUtils2.createAdapter, using the state list from FisApplication. EditProfileFragment, AddProviderFragment, RegisterUnPwdFragment and TermsLinkClickListener also call into UiUtils2, for createAdapter, setEnabledTinted and createMessageDialog. A smaller UiUtils class with picker and filter helpers sits next to it. This split is the problem. I am moving the UiUtils2 members into UiUtils: the adapter builder, the dimension converters, the sign-off dialog, the layout dialog and the message dialog, along with the imports they need. Every caller then points at one class. I am choosing to merge into UiUtils instead of the reverse because the plain name is the one we want to keep.

In this fragment the change is small. The import swaps to UiUtils, and both spinner setAdapter calls use UiUtils.createAdapter with the same arguments. Both spinners still share one state list, so the comment about getStateIndex stays true. UiUtils2 probably has other users, and I still need to check for them before removing the class. A build that compiles confirms nothing was missed. A quick check should make sure the state spinners still fill with the same entries.